The Android analytics test sources carry lint noise. The test base class has a static import of Robolectric's shadowOf that it apparently never uses, and its java.io imports are out of alphabetical order. A sibling test imports assertTrue without using it. This should be tidied so IDE and lint checks stay quiet and reviews stay readable. Test behaviour must not change.

AppTestBase statically imports shadowOf from org.robolectric.Shadows, and as far as I can tell nothing in the class calls it. The java.io imports list BufferedReader after InputStreamReader instead of in sorted order. resetApp also opens with a stray blank line before it assigns app from RuntimeEnvironment.getApplication(). Another test class in the same package imports assertTrue and, from what I can see, never calls it. None of this is a bug, but unused imports trigger warnings and draw churn from auto-formatters in later edits.

So this is a hygiene pass. I drop the unused shadowOf import, move BufferedReader into its sorted place among the java.io imports, remove the blank line in resetApp, and remove the unused assertTrue import in the sibling test. Before deleting each import I still need to search the class for any remaining use, since dropping one that is used breaks compilation. Other test files may need the same cleanup and still need a look. No new test is needed. The existing suite should compile and pass unchanged, which shows nothing but imports and whitespace moved.